Loading measure-speed data from a remote file can leave the caller waiting forever. If the download fails, the callback is never invoked, so the UI has no way to stop a spinner or show a fallback. Parsing the downloaded txt also leaks its file streams, and it crashes when the JSON has no "part" array. When the download fails, the caller should get an empty result. Parsing should release the file and tolerate a missing section list.

Right now the download listener in MeasureSpeedUtils has an empty onDownError, so a TransportException is silently swallowed. The success path unzips the archive, computes the txt path with getX5PTxtPathByRemote and only calls callback.invoke if that file exists. A caller that waits on the callback therefore hangs on any network failure. I want the error path to call callback.invoke with a fresh MeasureSpeedInfo. That matches what getMeasureSpeedInfoFromTxt already returns for a missing file: an empty object rather than null. Callers probably already cope with an empty info. The case where extraction yields no matching txt still never calls back. I'm leaving that one as it is for now, and I'll narrow the comment so it only talks about that case.

In getMeasureSpeedInfoFromTxt, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try and never closed. Moving them into try-with-resources closes all three on both normal exit and exception. The existing catch handling stays as it is.

Further down, root.optJSONArray("part") returns null when the key is absent, and the loop calls jsonArray.length() on it directly. I'll put the null check into the loop condition so a missing array just means zero iterations and the rest of the parsing carries on.

Tests should check three things. A simulated download error must invoke the callback exactly once with an empty MeasureSpeedInfo. A txt file whose JSON lacks "part" must parse without an exception. Reading a valid file must give the same values as before.